When a queued rotation change runs, the deferred action does not hand the new rotation to the listener that was registered. It reaches into a controller's use cases and repeats their target-rotation bookkeeping: reconfiguring the camera, re-rotating a crop aspect ratio and setting video rotation. The field names and declared types do not line up, which makes the code fragile and hard to trust. Queued rotation values should reach the registered rotation listener as ordinary callbacks, and queued font-failure codes should reach a standard font callback. The project-specific receiver and forwarder types should no longer be required.

Today `DeferredAction` branches on `kind`. For kind 0 it checks `entry.active` and then casts `entry.listener` to `RotationForwarder` to get a `UseCaseController`. It then works on the use cases by hand. It calls `y(rotation)` on image analysis and image capture, refreshes a camera-derived value through `a()` and `g(camera)`, reads the previous rotation via `h()` before it can change, rotates the crop aspect ratio `r` by the absolute degree difference, and finally calls `y(rotation)` on video capture. The local names are crossed: the variable `imageCapture` is typed `ImageAnalysis`, and `imageAnalysis` is typed `ImageCapture`. The method names are unclear. All of this copies logic that belongs to the use cases. For kind 1 it calls `receive(value)` on an `IntDispatcher.Receiver`.

The need is to stop copying that logic. The queued listener is probably CameraController's device-rotation listener, and that listener already sets the target rotation on image analysis, image capture and video capture. So I cast `entry.listener` to `RotationProvider.Listener` and call `onRotationChanged(rotation)`. That is better than fixing the crossed names and keeping the manual crop-rect and camera updates. Those would go stale whenever the use cases change how they handle rotation. For kind 1, the value is passed to `ResourcesCompat.FontCallback.onFontRetrievalFailed`, and the constructor takes a `FontCallback` instead of an `IntDispatcher.Receiver`. The `RotationForwarder`, `IntDispatcher` and camera-internal imports go.

Edge cases: the `entry.active` guard stays, so a listener deactivated after queueing still gets nothing. The rotation value is passed through unchanged, with no degree conversion here. The previous-rotation comparison and crop-rect adjustment are now the listener's job. I still need to check that every place that queues a kind-0 entry stores a `RotationProvider.Listener`; otherwise the cast fails at run time. I also need to check that every caller of the kind-1 constructor now passes a `FontCallback`. The companion dispatcher file is already dropping its local wrapper types for the library ones, which fits this direction.

A test should pin down three things. An active queued rotation entry calls `onRotationChanged` exactly once with the queued value. An entry deactivated before running is skipped. A kind-1 action calls `onFontRetrievalFailed` with its argument. The default audio-focus branch should behave as before.